PaymentMethodAccessibilityCommand is hard to read. Its constructor parameters are named after their types or as a bare "i", so it is unclear which argument is the adapter, the content, the binding or the mode. The perform method copies every field into a local with a long type-derived name before dispatching. I want the class to read plainly, with parameters named after the fields they fill and with perform using those fields directly. Behaviour must stay exactly the same, since the class drives the accessibility actions on payment method list items.

Right now the constructor takes paymentMethodListRecyclerAdapter, getPaymentMethodsContent, paymentMethodListItemBinding and i, and stores them in adapter, content, binding and mode. perform copies all four fields into locals and switches on the local i. Mode 0 calls ViewHolder.performPrimaryAccessibilityAction and every other mode calls performSecondaryAccessibilityAction. Each call passes adapter, content, binding, the view and the command arguments, and its boolean result is returned unchanged. The locals add nothing. Because the fields are final, reading them directly gives the same values.

I will rename the constructor parameters to adapter, content, binding and mode, matching the fields. The this.-qualified assignments keep shadowing safe. In perform I will drop the locals, switch on mode and pass the fields straight to the handlers. I also considered keeping the locals and only giving them short names, but that just repeats the fields and gains nothing. The comment about the returned boolean stays. The parameter order and types stay the same, so callers need no change. The default branch still catches every non-zero mode, so the primary/secondary split is unchanged.

The sibling listeners, such as PaymentMethodClickListener, AdapterClickListener and the two address listeners, get the same cleanup at the same time, so the naming matches across them. A test should check that mode 0 sends the stored adapter, content and binding, plus the view and arguments, to the primary handler, that other values such as 1 go to the secondary handler, and that each handler's boolean is returned as is.